Texture loading calls and switch cases across the wallpaper data classes rely on bare magic numbers such as -1 for "no texture" and 0–6 for rect types, plus typos like "hight". This makes the code hard to read and easy to get wrong. Replace them with named meanings without changing behavior.

In MoveControlDataArray every call to OpenGLUtils.loadTexture passes a literal -1 as the existing texture id. That value means "no texture yet, create a new one", but a reader has to know the convention to see that. I want to use the named constant OpenGLUtils.NO_TEXTURE there instead. This only works if it equals -1, which I still need to confirm in OpenGLUtils. getRandom also stores random.nextInt(2) in a throwaway local called A before returning it. I can return the call directly, and it still gives 0 or 1.

The same -1 literal appears in ObjControlData, MoveControlData and ProgramManager, so I am updating those in the same pass. I am also naming the rect and rotate type cases through PicMoveData.RectType and Rotatetype, and fixing misspelled locals such as hight and drawBitmapPrpgram. None of this should change behavior. A check that textures still load, and that placement is the same for each rect type, would pin that down.